When a ticket's data gives only its advance days (no advance hour), the POI detail ticket list shows nothing useful, or can fail, for the advance-booking note. A ticket such as the adult Palace Museum ticket should still read "提前1天可预定门票" so visitors know how early to book.

In DisplayHelper, the advance-booking text reads the boxed Integer fields advanceDay and advanceHour from poiTicketDetail. It returns "" only when both are null. Then it compares advanceDay with 0, and advanceHour too when advanceDay is 0, so if advanceDay is null, or advanceHour is null while advanceDay is 0, unboxing throws. The likely cause is that the server omits advanceHour when it is zero. The simplest fix is to treat a missing value as 0 once we know at least one is present. The existing branches, including "无需提前预定" when both are zero, then work unchanged. I would rather do this than add separate null-aware branches to every later comparison. The both-null case still returns "". The same fallback covers the mirror case where only hours are given.

The test removes advanceHour from the stored ticket.7001 and opens PoiDetailActivity for poi.101. It asserts that the ticket row text contains the name, the discount, the price 60 and "提前1天可预定门票". Other DisplayHelper fixes travel with this one, such as parsing the string before DecimalFormat and using "0.00".